Across many action and composable classes, the "nothing to return" value is written as the unclear reference t3.n_2.a instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque alias. Every such return should plainly use the standard unit value instead.

In ActivityStateAction's switch, each branch launches a coroutine through P3.y_2.n and then returns t3.n_2.a. Modes 0 and 1 launch OfferStatusUpdate with "paused" and "active", and the default branch launches DiscardWebEdit. Several sibling files assign the same reference to a variable typed kotlin.Unit, so it is probably just an alias for the unit singleton. I'll return kotlin.Unit.INSTANCE directly in all three branches. I won't add a local constant or a helper, because naming the standard value states the intent best and matches what the other classes are switching to.

Behaviour should not change, since callers of an F3.a_2 lambda ignore or compare against Unit. The replacement does not have to happen everywhere at once. DialogHost, LaunchAction, BooleanSetterAction and the rest all get the same edit, and I'll search for any remaining t3.n_2.a uses. A test could invoke the action and check that the result is the same as kotlin.Unit.INSTANCE.